The asset test that checks every registered entry re-reads and re-parses the mod's sounds file once for each sound event in the redtapedhellscape namespace. This is wasteful, and it grows with every sound added. Each sound should still be checked the same way, but the file should be read only once per test.

In eachEntryHasItsAssets the test loads lang/en_us.json once into a local, then loops over items and other registries. At the end it walks ForgeRegistries.SOUND_EVENTS, and for each key in the "redtapedhellscape" namespace it calls json("sounds.json") again and asserts that the entry named by the id's path (m_135815_, an unclear name that evidently gives the path) is present. So the file is opened and parsed once per sound. The fix that matches the lang handling already in this test is to load sounds.json once at the top into a local JsonObject and index into it inside the loop.

I keep the assertion and its message, id.toString(), exactly as they are, so a failure still names the missing sound. One side effect: a missing or malformed sounds.json now fails at the top of the test even if no sounds are registered. I accept that, because the mod ships the file. The test still checks that each namespaced sound event has an object entry.